The feedback screen keeps its dialog's view binding in a public field called plain `binding`. The name hides that it only holds the submit-result dialog's layout, not the activity's own. It also disagrees with the null-check messages, which already say "dialogBinding". Tests read the field directly. A clearer, consistent name would make the success and failure handlers and the tests easier to follow and less likely to be misused.

Right now FeedbackActivity exposes a public field `binding` of type LayoutFeedbackDialogBinding. It stays null until DialogInitializer runs the first time the dialog is requested. The fail handler reads `feedbackActivity.binding` fresh before each use. It uses it to set the title to submit_fail, then the message with the appended contact_us span, and then touch the dialog again. Each read is guarded by throwUninitializedPropertyAccessException("dialogBinding"), so the error text already names the field as dialogBinding while the field itself is called `binding`. The success handler follows the same pattern. I'm renaming the field to `dialogBinding` so the declaration, the assignment in DialogInitializer, and those messages all agree.

This is a pure rename with no behavioural change. The null guards, the order of reads and the fixed SpannedString copy stay as they are. Since the field is public, every reader has to move together: both handlers, the DialogInitializer assignment and its doc comment, the success handler's comment, and HomeAndDrawerTest. That test waits on the title text for success and failure and clicks backButton through the field. A search for other `.binding` users on FeedbackActivity is still worth doing, because anything missed will fail to compile. The existing test should keep passing once updated to the new name, checking the success and fail titles and that back finishes the activity.